The parameterized exercise list test declares ten private final fields and then a ten-argument constructor whose only job is to copy each value into its field. This boilerplate is long and easy to get wrong when a column is added or reordered. I want the parameter columns bound to fields directly, with each field's position stated next to it. The test's behaviour must stay exactly the same.

Right now ExerciseListTest runs under ParameterizedRobolectricTestRunner. It takes its ten values through a constructor taking homeImage, screen, listId, rowImage, type, firstName, lastName, count, firstStep and lastStep, and assigns each one to a matching private final field. If someone swaps two arguments of the same type, such as the int fields or the String fields, it still compiles and silently mislabels data. The runner supports field injection through its Parameter annotation. So I can drop the constructor, import ParameterizedRobolectricTestRunner.Parameter, and annotate each field with its explicit index, 0 through 9, in the order the constructor used. Then the mapping to the Parameters rows sits on the field itself.

Injected fields have to be public and non-final, because the runner sets them reflectively after construction. That means the final modifiers go. The indices must match the existing constructor order exactly, or the data rows would map to the wrong fields. The Parameters method and the test body stay the same, since they only read the fields by name. Rerunning the existing test over every data row is enough to confirm that nothing shifted. I also need to check that the Robolectric version in use provides the Parameter annotation.